When images are picked on the add-action page through the system gallery, only the single returned Uri is used, and its raw path is taken as a file path. For content Uris that path is not a readable file, and extra images from a multi-select are dropped. Picked images should upload correctly, one or many, on every page that picks them.

Right now ActionAddActivity's onActivityResult reads the "select_result" extra. When that is null, it assumes the gallery answered with one Uri and stores data.getData().getPath(). That is only usable for file Uris. A content Uri's path does not point at a real file, and any additional images sent in ClipData are ignored. ChatAddActivity already solves this with its own getPickedFiles. That method takes every Uri from ClipData or getData(), keeps file paths as they are, and copies content streams into the cache dir. ActionUpdateActivity has no fallback at all. So I am moving that logic into PhotoPickHelperUtil, next to pickPics, which opens this gallery. All three activities then call it instead of keeping their own copies.

Some edge cases stay as they are. A null stream or an IOException skips that image, so the list can come back shorter. Cache files are named by index, so a later pick overwrites earlier copies. Whether data can be null here still needs a look. Tests should check that "select_result" is preferred when present, that every ClipData Uri is returned in order, and that file paths pass through while content Uris become cache paths.